The engine activity and the game logic are full of bare numbers whose meaning lives only in comments or in the reader's memory: the requested screen orientation, the sound pool's channel count, the game state for the credits screen, the text and sprite anchor positions, the photo-selection states and the sprite slot that holds the chosen photo. This makes the code hard to read and easy to break when one value changes and its copies do not. I want these replaced with meaningful names, with exactly the same runtime behaviour as today.

Right now `onCreate` calls `setRequestedOrientation(1)` and relies on a comment saying that 1 means portrait. The SoundPool is built with a literal 4 for its maximum streams. The back-key handler checks `miJuego.estadoJuego==2` to decide whether to ask the credits screen to close. `setTextAlign` switches on raw anchor codes: 0 and 2 give left alignment, 1 and 3 give right, and 4, 5 and 6 give center. The loading screen passes 5 as the anchor to `drawShadowedTextTr`. The game class has the same habit: photo-selection states 0, 1 and 2, sprite index `200-1` for the selected photo, and command 1 for moving.

None of this is a functional bug. The trouble is that the meaning is spread across comments, and some comments already drift from the code. The back-key comment names "game state 2" instead of the concept it stands for. If anyone ever renumbers a state, changes the sprite array size or adds an anchor, every literal copy has to be found by hand.

My plan is to use the platform constant `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the orientation, since Android defines it as 1. For the project's own values I'll use named constants: `MaxChannels`, `game.EstadoJuegoCreditos`, the `POS_*` anchors, `engine.ESTADO_SELECCION_FOTO_*`, `engine.MaxSprites` and `ComandoMover`. I'm not bringing in enums. The anchors are plain ints passed through many drawing calls, and a switch on int constants keeps every caller and signature unchanged. If any of these constants don't exist yet, I have to define them with exactly the old values. That means up-left 0, up-right 1, down-left 2, down-right 3, center 4, up-center 5, down-center 6, a credits state of 2, photo states 0/1/2, and a `MaxSprites` that makes `MaxSprites-1` equal to 199. `MaxChannels` has to be 4 so the sound pool doesn't change size. The switch cases need compile-time constants, so the `POS_*` values must be `static final`.

One edge case needs care. In the `drawShadowedTextTr` calls only the first 5 is an anchor. The second 5 is a different parameter, probably a shadow offset, so it stays a literal. Mapping it to an anchor name would be wrong. Since the comments now sit next to named values, I'll drop the ones that only explained the numbers and reword the back-key comment so it names the credits screen.

There's no behaviour to test beyond equivalence. Each constant's value should be checked against the literal it replaces, and that is the most likely place for a regression. A quick manual run should confirm a few things. The activity is still portrait. Loading text is still centered horizontally at the top anchor. The corner buttons are still placed left and right. Pressing back on the credits screen still returns to the welcome screen, and elsewhere it opens the exit dialog. Picking a photo still shows it.